The login tests repeat the same steps in several places: open the login screen, type the mobile and password, press login. Each copy does it a little differently. Some call LoginActivity.LoginProcess directly instead of pressing the button the way a user does, and only one of them lets the login screen be started from the splash screen's intent. I want one shared way to drive the login screen. It should press the real button and optionally accept a starting intent, so that all tests exercise login the same way.

Right now LoginActivityTest has a private loginScreen helper. It starts TestSupport.server(), builds LoginActivity, fills login_user_id and login_password, and calls login.LoginProcess with the btnLogin view. TestSupport.login does the same steps inline, also through LoginProcess. IntentCallTest.userOpens repeats them a third time, but builds the activity from the splash screen's next intent and uses performClick on btnLogin. So the copies have already drifted apart. Calling LoginProcess skips whatever the button's click listener actually does, which weakens the claim that the tests behave "as a user does."

I'll move the helper into TestSupport as loginScreen(mobile, password, intent = null). It calls server(), builds with Robolectric.buildActivity(LoginActivity::class.java, intent), fills the fields and calls performClick. The nullable intent covers the splash path without a second helper. TestSupport.login then sets terms_accepted and delegates to it. The server() call moves into loginScreen, so it still runs once and still runs before the activity is built. IntentCallTest.userOpens and the two LoginActivityTest cases call the shared helper, and the EditText and LoginActivity imports those files no longer need go away. In both tests, the wrong-password and empty-fields cases should still show their dialogs and start no activity. If clicking the button behaves differently from calling LoginProcess, those assertions should catch it. The parent-login tests should also still reach the dashboard through the click path.